In the mixed grid layout manager and its span size lookup, the integer parameters are all named `i2`. That name gives no hint whether a value is a column count or an adapter position, which makes the code hard to read and easy to misuse. They should get names that say what they mean, with no change in behavior.

The `MixedLayoutManager` constructor takes `i2` and passes it both to the `GridLayoutManager` super constructor as the span count and to a new `MixedSpanSizeLookup`. In the lookup, `i2` is the column count in the constructor. In `getSpanSize` it is an adapter position checked against `isHeader`, `isFooter` and `isFullSpan`. The same opaque name stands for two unrelated ideas, so a reader has to trace each call to tell them apart. I'll name the constructor arguments `spanCount` and the `getSpanSize` argument `position`.

This is a pure rename. I'm not touching signatures, types or logic, so callers compile unchanged and layout stays the same. That is also why I'm not restructuring the code or folding the lookup into the manager, though that might look tempting. I need to make sure no `i2` is left over. The other parts of the change and existing tests should keep passing as they are. A test would only need to confirm that headers, footers and full-span items still span the full count and ordinary items still use the manager's width.